Settings fragments load and persist a lock's authorization record through a repository whose lookup API has split into several names that seem to do the same job: get, getDevice and findByNukiId, each taking the "nukiId" argument. This makes the code harder to read and makes it unclear which call is correct. We want one store for these records, with one lookup-by-id call and one save call, used the same way by every settings fragment, including the keyturner admin screen. Behaviour should not change. Only the access path becomes uniform.

The keyturner admin fragment reads its lock record in onCreate with DeviceRepository.get, using the "nukiId" bundle argument. It writes the record back with DeviceRepository.save in many places: location configuration, lock type, name, LED brightness and enabled state, pairing, auto DST, button, the advanced durations, advertising mode, the button actions, and every "remember PIN" branch. Sibling fragments reach the same data through DeviceRepository.getDevice, and the auto-unlock status map uses DeviceRepository.findByNukiId. Three lookup names for one keyed fetch is the problem to fix.

I am moving all callers to a single AuthorizationStore, with getById for lookups and save for writes. I could keep DeviceRepository and delete two of its three lookup methods. But the records these fragments handle are Authorization objects, so a store named for them describes the data better. Also, changing each call site once, to one name and one method, fits how small each edit is. For this file the work is mostly mechanical. The import changes, the one get call becomes getById, and every save call keeps its name and position on the new class. No save moves to a different branch.

Comments that name the repository need the same update, because they describe contracts. The onCreate note says the store must already hold the id or the getId() call that follows fails. The newInstance javadoc says nukiId must exist in the store. The timezone callback notes that nothing is persisted in either branch. Wrong names in those comments would mislead readers, so I update them. The timezone callback's behavior stays as it is. I only change the name in its comment.

Edge cases are mostly about the lookup contract. This fragment calls nuki.getId() right after the lookup and does no null check. The map fragment checks for null and only logs a warning. That suggests a missing id gives null, but I should confirm getById actually behaves that way and that it returns the same instance callers mutate before calling save. Many callbacks set a field, call save on success, and restore the previous value on failure. If getById returned a copy, in-memory edits here would split from what other retained fragments hold. The location path sets setLocationConfigured(true) and saves before AutoUnlockController.onLocationChanged. The comment there relies on that order, and it stays the same.

Outside this file, the other settings fragments change the same way: the base device, user list, invite, keypad code, list pager, battery type, unlatch and auto-unlock fragments. Widget refresh after the lock-type save and loadData after the debug toggle are untouched. Any remaining DeviceRepository references elsewhere, and whether the old class can be removed, still need a project-wide look.

Tests should check three things. First, getById with a stored id returns the record that onCreate uses, and requestId equals its getId(). Second, a successful setConfig or setAdvancedConfig callback persists the changed field through save, so a fresh lookup shows it. Third, a failed callback restores the previous value, such as name, brightness or duration, and does not persist. A "remember PIN" flow should store the new security PIN and make it readable on the next lookup.